The shop list fragment talks to the backend through a gateway address typed straight into each request. The same address is repeated across many fragments, and some of those fragments point at a different host than the others. That makes pointing the app at another server error-prone, and one missed copy leaves a screen talking to the wrong backend. Separately, scrolling to the bottom of the shop list never fetches the next page of gifts. We want every request to use the single shared gateway setting, and the list to page in more items as the user scrolls.

At present, gift_getCategoryList and gift_getGiftList each build a FastJsonRequest with a literal gateway URL. Sibling fragments repeat that same literal. Some of them, such as the order list and the Meibao record screen, even use a different host from this fragment, so the app is not consistent about which server it hits. The project already has a Constants class in the utils package, and it appears to hold an API gateway entry, Constants.API.USER_REGISTER. Its name suggests registration, but it is probably the shared GateWay endpoint. I'll check that its value is the intended gateway before relying on it, because every service call here only differs in the "service" and "cipherText" fields. Pointing both requests at that constant removes the duplicated literal and makes the host configurable in one place.

The pagination gap is a wiring problem. The fragment apparently implements BaseQuickAdapter's load-more callback, since it implements an interface starting with BaseQuickAdapter.R, but nothing registers it. So onLoadMoreRequested never fires. I'll call setOnLoadMoreListener(this) right after setAdapter on shoplist_recyclerview, matching the fix in the other list fragments. The existing load-more handler still needs a look: it should bump currentPage, call gift_getGiftList, and tell the adapter when loading is complete or the end has been reached. Otherwise the spinner may stick or requests may repeat.

The side menu adapter, baseQuickAdaptermean, is not a paged list and needs no listener. The same pattern must be applied in the other fragments so that no hard-coded host remains. A test should pin down that both services post to the constant's URL, and that scrolling to the end issues a request with an incremented currentPage.